PlanAndActivitiesSyncTask_MembersInjector has four provider fields but no way to supply them. Nothing can build the injector with its plan definition, plan instance, activity wrapper and training session providers, so injection of the sync task cannot be set up. The injector should be constructible with those four providers.

The injector declares private fields for PlanDefinitionSyncTask, PlanInstanceSyncTask, ActivitySyncTaskWrapper and TrainingSessionSyncTask providers. Its documented injection replaces every field on each call, reading from those providers. No constructor assigns them, so the fields stay null and any injection would probably fail on the first provider it reads. Sibling injectors such as HeartRateSessionStateHelper_MembersInjector and the two AntSession ones are getting the same fix. Each gets a public constructor that takes one provider per field and stores it, in field order.

I'll follow that pattern rather than add setters or make the fields public. A single constructor fills all four fields at build time, so there is no partly set-up state. I keep the parameter order the same as the field order, because callers will probably pass providers by position. Creation sites for this injector still need a look so they use the new signature. A test should build the injector with four stub providers, inject an instance, and check that each field gets its provider's value. A second call should pick up whatever the providers return the second time.